The product_related_item binding class does not build against the standard AndroidX libraries. It implements a ViewBinding interface from a package named `kc`, marks its fields and parameters with `NonNull`/`Nullable` from a package named `j`, and looks up child views through `kc.ViewBindings`. Those package names are unclear and match nothing the app otherwise uses. The class should implement the AndroidX ViewBinding contract and carry AndroidX nullness annotations, like the other binding classes being brought in line. Inflating and binding the item must work exactly as before: the same views, the same error on a missing view.

Today `ProductRelatedItemBinding` holds a `RelativeLayout` root and thirteen required child views: frames, linear and relative layouts, and text views. It declares that it implements `kc.ViewBinding`, and every field, constructor parameter and method signature is annotated with `j.NonNull`, apart from the optional parent in `inflate`, which uses `j.Nullable`. `bind` walks the ids in a fixed order. For each one it calls `kc.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out of the `missingId` block on null, with `id` still naming the view that was not found.

The problem is only the referenced types. `kc` and `j` are not packages I can point to as a real dependency, so this class cannot be used wherever an `androidx.viewbinding.ViewBinding` is expected. Its annotations also mean nothing to lint or to Kotlin callers checking nullness. The fix is to point every one of those references at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling bindings (`LineItemBinding`, `WorkorderItemBinding`, `CallContactBottomSheetBinding`) are getting the same treatment, so the whole set ends up on one contract.

In those sibling files the short names come through imports. Here the references are already written inline with a package prefix, so I am replacing the prefix in place with the fully qualified AndroidX names. That touches only the lines that mention the old types and leaves this file's import block alone. Switching to imports and short names would read better, but it is a tidy-up I can do separately. It would not change behaviour, and the qualified names compile the same.

I am deliberately leaving the logic alone. The explicit casts stay on each `findChildViewById` result, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error, as the existing comment says. The lookup order, the `missingId` label and the `id` bookkeeping are unchanged. In `inflate`, the root is still inflated with `attachToRoot` false and the parent is used for layout params, as the comment there describes. The `getRoot` override keeps returning `rootView` and keeps its `@Override`, which now checks against the AndroidX interface instead of `kc.ViewBinding`. That is a real check: the AndroidX interface declares `getRoot` returning `View`, and returning `RelativeLayout` is a valid covariant override.

Beyond this file, I need to confirm that the module depends on the AndroidX viewbinding and annotation artifacts. I also need to look at any code that passes these bindings around as `kc.ViewBinding` or calls `kc.ViewBindings` directly, because that code will stop compiling or stop matching once the bindings move over. The remaining binding classes not yet converted need the same edit, so the project does not carry two ViewBinding contracts. Once nothing references `kc` or `j`, those types can probably go, but that still needs checking.

A test should inflate `R.layout.product_related_item` and assert that `bind` returns an instance whose thirteen fields are non-null and of the declared types, and that `getRoot()` is the inflated `RelativeLayout`. It should also assert that the result is assignable to `androidx.viewbinding.ViewBinding`. For the failure path, binding a view tree with one of the ids missing, for example `R.id.total_sep`, should fail with the same missing-view error as before and name that id. A view with a matching id but the wrong class should still produce a `ClassCastException`.